The history list misbehaves in three ways. First, typing in the search box can change the rows on screen before the filter has finished publishing its results, so the list and the adapter can disagree. Second, scanned codes whose type the list doesn't handle, such as a book's ISBN, show stale text, icon and colour left over from whatever row was recycled into that slot. Third, tapping delete on a row that is already leaving the list can crash. Search should update the list only once, codes of any type should show their own text, and a stale delete tap should do nothing.

In the adapter's Filter, performFiltering assigns mQRModelListFiltered directly, both for an empty query and for a real match. It then wraps that same list in the FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder read gets swapped before publishResults runs and before any notify call. The fix is to build the result into a local and only return it. The existing publishResults is probably already the place that assigns the filtered list and notifies, but I still need to check that. The empty-query case keeps handing back the full list object itself and not a copy, and the comment should keep saying that. A test can invoke performFiltering reflectively and assert that the item count has not changed.

In the bind code, ResultParser picks the type and the switch only covers some types. For ISBN, VIN and the others, no branch runs, so the recycled holder keeps the previous row's text, icon and colour. Adding a separate fallback branch would duplicate the TEXT code. Simply letting default fall into the TEXT case gives these codes their raw text through QRText. I'll update the comment to match. A test should filter to "Hello World" and then to an ISBN, so that the same row is rebound, and check that it shows the ISBN digits.

deleteQR indexes mQRModelListFiltered with getAdapterPosition(). While a row is being removed, or after the data changes, that can be NO_POSITION, and get(-1) throws. Guarding against NO_POSITION and doing nothing in that case is enough. The javadoc should say so and still state that neither list is changed here. Separately, DeleteDialog needs to cope with being recreated without its listener when the screen rotates. That change lives outside this adapter.